In the continue handler of CompleteFragment, the local that holds the session row to store next is called `save`. The name reads like an action rather than a value, so it is hard to tell that it means the following row, wrapped to 0 after the last one. It should say what it holds. Behaviour must not change.

When complete_continue is tapped, the handler reads the current row with Preference.getCurrentSessionRow(tableId) and works out the row to store. In multi mode it wraps to 0 when the current row equals sessionCount - 1. Otherwise it uses the table's row count, wrapping at getRows().size() - 1, and in every other case it takes currentRow + 1. The result goes to Preference.saveCurrentSessionRow. The local for that result is `save`, which reads as a verb or a flag and clashes with the saveCurrentSessionRow call. I'm renaming it to `nextRow` so it pairs with `currentRow`, which also makes the wrap comments easier to follow.

This is a rename of the local only. The final declaration, both branches, the wrap conditions and the stored value all stay as they are. No other code refers to this local, so nothing else has to change. Existing behaviour is what a test should pin down. With sessionCount 5, row 4 stores 0 and row 2 stores 3. In single mode with 10 rows, row 9 stores 0.